In NodeUtil, getNodeTypeName switches on bare integer literals from 1 to 12 to map DOM node types to readable names. Readers cannot tell which DOM node type each number means without looking up the specification. The cases should use the named node-type constants from the DOM Node interface. The function should keep returning exactly the same names.

getNodeTypeName takes a short and returns a label such as "element", "cdata" or "doc fragment" for the values 1 through 12. Any other value returns "unknown node type:" followed by the number. The mapping is right, but it only makes sense to someone who knows the DOM spec's numbering. Because of that, a wrong literal would be easy to miss in review. The org.w3c.dom.Node interface already defines ELEMENT_NODE through NOTATION_NODE as short constants with exactly these values. Using them in the cases costs nothing and makes each case read as what it means. The same cleanup is happening elsewhere in the codebase: TitledBorder constants in SwingUtil and JavaTypes constants in ClassBuilder.

The Node constants are compile-time constants, so they are legal as switch labels on a short. The cases stay in the same order and the return strings stay the same. The default branch stays as it is. I still need to check that Node is imported in this file. A simple test should call the method with each constant and check the returned name, and should also check an out-of-range value such as 0 against the "unknown node type:" message.